When a time input widget's start or stop is changed on its own screen and confirmed with Done, the dashboard keeps showing the old times. Reopening the widget also shows the old start. If the user then edits only the stop time, the device is sent the stale start together with the new stop, which quietly undoes the first edit. After Done, the dashboard widget should show the new range. A later visit to the screen should start from those values, so every edit builds on the last one. A regression test should cover this round trip.

Today the time input screen sends its value to the device, and the existing widget test checks only the picker wheel and that the server receives it. For example, after dragging the hour wheel the test expects a value starting with "79200". Nothing in that test returns to the dashboard, so nobody has checked whether the widget there reflects the change. The dashboard opens widget screens with startActivityForResult using request code 9001, but it never handles the result. The widget is not redrawn, and the TimeInput model keeps its old startAt and stopAt.

I see two causes, and fixing only one would leave the bug in place. The first is in the model. The screen sends a value made of start, stop, zone, days and offset. That value probably passes through onValueReceived on the widget, but TimeInput does not turn it back into its fields. I'll override onValueReceived, call super, and split the value with HardwareMessage.split. Only when there are exactly five parts does it update startAt, stopAt, tzName and days. NumberParser keeps the old start or stop if a number doesn't parse. Empty day entries are filtered out so that an empty days part gives an empty array. The offset part is left unused here. The second cause is the dashboard. In onActivityResult, for request code 9001 and RESULT_OK only, it looks the widget up by the "widgetId" extra and calls onWidgetUpdated on the dashboard layout. A missing widget, a canceled screen or any other request code does nothing. I still need to check that the screen really puts "widgetId" into its result intent.

I prefer this to having the screen hand back whole widget settings in the intent. The value the screen already sends is the form the device understands, so decoding it in the model keeps one source of truth. The same path probably also covers values that come back from the device.

For the test, the existing hour-wheel test has the whole finger drag inline. It covers the press, five moves past the touch slop, a held move so there is no fling, and the lift. I'll pull that into a helper, dragUpOneRow, and put the dialog lookup in another helper, timePicker, so that both tests share them. The helper takes the slop from the wheel's own context instead of the activity.

The new test starts the widget at 75630 and 18000 in UTC. It drags the minute wheel one row, then presses OK and Done. Robolectric doesn't deliver activity results on its own. So I keep the started intent from peekNextStartedActivity before next() takes the screen, then pass the screen's result code and intent to receiveResult on the home activity. After idling, the dashboard must show "21:01:30 - 05:00:00". Reopening must show "21:01:30" on the screen.

Then I'll drag the stop hour one row, which takes 05:00:00 to 06:00:00. The server value must start with "75690" and then "21600". That last check is the real point of the test: it shows the second edit carries the first one's start. A fix that only redrew the dashboard, without updating the model, would fail it.